The card-pile abstraction in the cards package is called BodyWorld, and the scene type is called ActionSequence. Neither name says what the type is. Listener signatures and layout code read confusingly because of this. Rename them to names that describe their role, so callers and the listener API are self-explanatory. Behavior must not change.

MoveScoreListener overrides onCardMoved(BodyWorld source, BodyWorld pile, Card card). It casts the card to CardSprite and increases the score by getStackDepth() + 1, but only when both the source and the target appear in its cards list. The logic is fine. The problem is the type name: BodyWorld says nothing about piles. The CardActionListener interface uses it in every callback: onPileTapped, onCardTapped, onCardMoved, onCardLeft, onCardDoubleTapped and onPileAttached. It also appears in the layouts' addCard, and the scene is still called ActionSequence.

I'll rename the type to Pile and the scene type to TableScene. In this file that means changing the import and the onCardMoved parameter types. The scoring body stays as it is. Because the interface methods are overridden by signature, every listener has to change together. That includes WinConditionListener, DualScoreListener, WinChecker and the anonymous listener in Napoleone. Any override missed would fail to compile, since BodyWorld would no longer exist, so I should check the other implementors too. A test should confirm that a move between two listed piles still adds stack depth plus one, and that moves involving an unlisted pile add nothing.